Toast calls across the app go through `Toasty` entry points with opaque names, `B` (context, text, duration) and `A` (context, text). From the call site it is unclear what either one shows. Callers in activities, fragments and a service should use a readable, descriptive entry point named `normal`. Messages and durations stay as they are, so what users see does not change while the code becomes easier to read and maintain.

In this activity, `Toasty.B(context, text, Toast.LENGTH_SHORT).show()` shows four messages: the not-logged-in warning, the empty-comment warning, and the messages passed to `onCommentSuccess` and `onCommentFailed`. Elsewhere a two-argument form, `Toasty.A(context, text)`, shows messages such as the logout confirmation in the settings screen. The names say nothing about what the toast looks like, so every call site reads as a mystery. I am replacing both with `Toasty.normal`, keeping the same arguments: three for the `B` calls and two for the former `A` calls. That means `Toasty` must offer both `normal` overloads. I still need to check that it does, and that `normal` looks and behaves the way `B` and `A` do, so nothing changes on screen.

Keeping `B` and `A` as aliases would leave the confusing names in use, so I am moving every caller instead. The same edit applies to many files, including fragments that pass `getContext()` or `getActivity()` and `VersionService`. The ordering in this activity stays the same: `presenter.loadComments(newsId)` still runs after the success toast. A search for any remaining `Toasty.B` or `Toasty.A` should find nothing once the change is done. A compile of all modules is the main check.